Saving sticky notes yields broken XML whenever a note's text contains the sequence "]]>". Each note is wrapped in a CDATA section so that characters like < and & pass through untouched. But a literal "]]>" in the user's text ends that section early, and the rest of the note is then read as markup. The resulting StickyValues document is malformed, or it silently loses or garbles note content. Notes containing "]]>" should be stored and read back exactly as typed, and the other nine notes should keep working as they do now.

Right now the save path builds the StickyValues XML by hand in a StringBuilder-style buffer. Each of note1 through note10 is emitted as an element whose body is "<![CDATA[" plus the raw note string plus "]]>". The existing comment says CDATA keeps < and & literal with no escaping, and that is true. The one thing CDATA cannot carry is its own terminator. If a user types "]]>" anywhere in a note, the parser closes the section at that point and treats whatever follows as element content, so the document breaks.

The standard fix is to split the CDATA section at each occurrence. I replace every "]]>" in the text with "]]]]><![CDATA[>". That ends the current section after "]]", then opens a new section that starts with ">". A parser concatenates adjacent CDATA sections, so reading back gives the original characters. I could switch from CDATA to entity-escaping &, < and >. But the surrounding code and comment clearly chose CDATA, and whatever reads this XML probably expects that form, so I keep it and only fix the terminator case. I put the replacement in one small private static helper, cdataText, and call it at all ten append sites instead of repeating the replace expression ten times.

On edge cases, the replace handles several occurrences and back-to-back ones, because String.replace scans left to right and does not revisit replaced output. Text with "]]" alone or ">" alone is left untouched, which is correct. One thing I need to check is whether any of notes1 through notes10 can be null at this point. Appending null today writes the word "null", but calling replace on null throws. I'll look at how these values are filled before this block and guard if they can be null. The read side needs nothing new as long as it uses a real XML parser. If it pulls note text out with string matching, it would still need a look.

A test should save a note containing "]]>" (and one with it repeated, e.g. "a]]>b]]>"). It should then assert that the generated XML parses and that each note element's text content equals the input exactly. It should also confirm that notes with < and & round-trip unchanged and that ordinary notes produce the same output as before.